The product item binding class ProductItemBinding2 exposes view fields named image, addButton, title, price and oldPrice. These names fit a catalog tile, but the layout is a cart-style row with a delete icon, a move-to-wishlist button, a not-sellable label, size and color text, and a price. The mismatch makes calling code hard to read and easy to get wrong. The binding's field names should match what each view really is and does. Code that uses the binding should then read naturally.

ProductItemBinding2 holds final references to the views in the item layout. There is a root LinearLayout and a CardView, then an ImageView called image, a Button called addButton, and three TextViews called title, price and oldPrice. Between title and price come a ProductImageView and a FrameLayout quantity container, and after oldPrice come a divider View and a QuantitySelector. The protected constructor takes these in a fixed order and assigns each to its field. The trouble is naming only. The row is a cart entry, so the ImageView is a delete icon, the Button moves the item to the wishlist, and the TextViews carry a not-sellable label, size and color text, and a price.

I rename the five fields and the matching constructor parameters to deleteIcon, moveToWishlistButton, notSellableLabel, sizeAndColorText and priceText. The types and parameter order stay the same. Keeping the order matters because whatever calls this constructor passes views by position. If I reordered anything, a TextView could land in the wrong field without any compile error. The other fields, rootLayout, cardView, productImage, quantityContainer, divider and quantitySelector, keep their names.

A binding class like this usually follows the view ids in its layout XML, so the ids there probably need the same renames. The generated implementation also needs checking, since it looks up views and passes them to this constructor. Every caller that reads binding.title, binding.price and the other old names must be updated, or the build breaks. A test should inflate the binding and check that each renamed field points at the view with the matching id. That confirms no view is wired to the wrong field.